Several screens, including the grocery pending-order list, have a separate timeout case in their error handling that never runs. Timeouts are already caught by the general network-error case. The handling should be simplified so that timeouts and other network errors still show the no-internet screen.

In GroceryPendingOrderFragment's error handler, the `when` checks `is IOException` first and then `is SocketTimeoutException`. `SocketTimeoutException` is a subclass of `IOException`, by way of `InterruptedIOException`. So a timeout always matches the first branch, and the second branch is dead code. Both branches start the same way: they make `layoutNoInternet` visible and hide `mRcvOrderPending`. Reordering the cases so the timeout comes first would have no purpose, because it would lead to the same outcome. The cleaner fix is to keep one `IOException` branch and drop the `java.net.SocketTimeoutException` import, which becomes unused. User-visible behaviour stays the same.

CategoryListActivity's `showErrorMessage` and OrderStatisticActivity's `when` have the same redundant pattern, so I'll clean those up too. Other screens probably need a look for the same duplication. A test should confirm that passing a `SocketTimeoutException` still shows `layoutNoInternet` and hides the content. It should also confirm that a plain `IOException` does the same, and that a non-IO error still takes the else path.